The response handlers in ReportSendActivity compare server result codes against the bare numbers 402 and 200. The same check appears in many screens across the app. A single change to these status values would have to be hunted down by hand in every screen. The handlers should use the app's shared status definitions so the meaning is clear and stays in one place.

In ReportSendActivity, two handlers read GenericResponse.getCode(). The first logs the user out on 402, shows the message on 200, and otherwise does something else. The second treats 402 and 200 the same way and shows the message. Both blocks already pull AppConstants.statusPaymentRequired and AppConstants.statusOk into locals (i, statusPaymentRequired, statusOk) and then ignore them, comparing against the literals. The intended constants are already sitting in the code; the comparisons just don't use them. I'll make the comparisons use AppConstants directly. I could reuse the locals, but referencing the shared constants keeps these handlers consistent with the other screens.

The behaviour should stay the same, assuming statusPaymentRequired is 402 and statusOk is 200. That is probably true, but I should confirm it in AppConstants. The same replacement is needed in the other screens that still hardcode these codes. In the Java files, I should check that AppConstants is imported. A test should feed Success responses with code 402, 200 and some other value and check for logout, the message display, and the fallback respectively.